Tapping a sticker in the sticker picker grid does nothing today. The picked sticker never reaches the message being written, so users can browse stickers but cannot send one. A tap on a sticker should hand that sticker's file to the screen hosting the grid so it can be attached. A sticker with no file should do nothing. The grid items should also use the constraint-based image binding.

The grid adapter is a BaseSimpleAdapter over StickerItemEntity. It binds each item through an ItemViewHolder built from the inflated ConstraintLayout root and the sticker image, and nothing reacts to a tap on a row. The sibling pack list adapter gets the same treatment alongside this. It gains an item callback and a bindItemView that wires the row's click listener, which its onBindViewHolder calls. I mirror that here so both adapters expose clicks the same way. I add a nullable function property that takes a Uri, and a bindItemView(view, position, sticker) that sets the click listener. The alternative of having the adapter attach the sticker itself would couple it to the thread screen, and a plain callback keeps the host in charge.

The listener resolves the uri lazily with getStickerUri(view.context) at tap time, not at bind time. If that returns null, or no callback is set, the tap is silently ignored. onBindViewHolder probably needs to call bindItemView for each holder, and I need to check it does. The holder binding switches from ImageItemBinding to ConstraintImageBinding to match the ConstraintLayout root, with the same arguments. A test should check that tapping a bound row invokes the callback with the sticker's uri, and that nothing is invoked when the uri is null.